In the shake detection of the wallpaper service's sensor handling, the local value that gets compared against FORCE_THRESHOLD is called "speed". That name misdescribes what it holds and makes the threshold check confusing to read. The name should match the threshold so the logic is clear, with detection behaving exactly as it does now.

Inside the sensor callback, once more than TIME_THRESHOLD has passed since mLastTime, the code sums the three accelerometer components and subtracts mLastX, mLastY and mLastZ. It takes the absolute value, divides by the elapsed diff and scales by 10000. The result is stored in a local called speed and compared against FORCE_THRESHOLD. Crossing the threshold increments mShakeCount, and a shake fires once SHAKE_COUNT is reached and SHAKE_DURATION has passed since mLastShake. The quantity is a change in acceleration over time, not a speed. Naming it speed next to a constant named FORCE_THRESHOLD reads as a unit mismatch and invites someone to "fix" the wrong thing.

I'll rename the local to force so it pairs with FORCE_THRESHOLD. The other way round, renaming the constant toward speed, would spread the misleading term further. The rename is purely local: the formula, the threshold comparison and the counting logic stay identical, and nothing else references this variable. No behavioral test is needed beyond confirming shake detection still triggers as before.